Several behaviours of the ETL task form are wrong or not pinned down. When more than one target-field row is ticked and the delete-column operation runs, exactly the ticked rows should go. Saving a task with a preset target model should keep the mapping rows the user built and add the preset rows after them. The source-column picker in the mapping step should offer the fields of the query script, and the chosen field should be written back. The clear-range summary should list every condition row, including parameter values, joined by "and".

The test class already drives the form through a scripted client. It covers the pickers, the preset-target save and the clear-range dialog. But each of these stops short of the cases that go wrong. The save test sets datamodetar to 1001 and saves straight away. It then only checks that the saved mapping text contains the two preset rows, fcollecttask=采集任务/T001 and fbatchno=批次号/0. It never checks that the save succeeded, and it never checks what comes before or after those rows. The clear-range test fills in a single filter row with a plain value, so it can't tell a summary that joins all rows from one that shows only the first.

For deleting, I tick rows 2 and 1 of tar_fields, in that order, and run deleteentry_tar_col. Row 0 should survive as order_no and nothing should remain at index 1. Ticking in descending order matters. Removing the first index and then reusing the stale second index is the usual way a multi-row delete removes the wrong row. I check the row-0 field name and the absence of tar_fields[1] in the model dump rather than a row count, so a wrong row surviving shows up.

For the preset save I want a realistic run, not a shortcut. I mark row 0 of tar_fields as a candidate key and step the wizard from 0 to 2 before saving. Stepping probably builds the mapping rows, and a candidate key is probably required before saving is allowed, but that check needs a look in the plugin. Then I require the "保存成功。" notification and compare the whole mapping string exactly: order_no=订单号/ first, then the two preset rows. An exact match pins the order and shows that the user's own row is not dropped or duplicated when the preset rows are added. I keep the check on the loaded task 501 as it is.

For the source-column picker I step to the mapping page and focus src_column on row 0. The picker tree should show 2 金额 and must not show 3 客户, so it offers query fields and not some broader model. After picking row 1 and pressing btnok, the cell should read amount, and stepping 2 to 3 should reach 清洗加工:finish. The field-select form is changing alongside this so that chosen fields that are removed are no longer returned. I'll check that this form relies on the same return shape.

For clear range I add a second filter row: amount / 金额 with comparetype in, where the value comes from params_value <%qty_in%> rather than value. The expected summary is "订单号 = A1 and 金额 in <%qty_in%>". That shows the parameter is used when there is no literal value and that rows are joined with "and". The earlier checks, the preclear tip and dataModelId 102, stay as they are. The row data sent on still has to carry field order_no.